The share-image (invitation code) screen no longer compiles against the current shared base activity and network callback types. The binding-inflater override and the two success callbacks, for user info and the shop code URL, do not match what the base class and callback now declare. The screen needs to build again and behave as before: fetch user info and the shop QR code URL, and fill the views on success.

Right now ShareImageActivity overrides `bindingInflater` as a Kotlin property with a getter. Its two `OkClient.EntityCallBack<NewServiceModel>` objects override `onSuccess(re: Response<NewServiceModel?>?)`. The base activity probably exposes the inflater as an abstract method now, not a property. It also looks like `EntityCallBack<T>` declares `onSuccess` as taking `Response<T>?` with a non-null type argument. That would explain why both overrides stop matching. The sibling activities in this batch (ServiceActivity, DxlShopListActivity, FriendOrderActivity and others) are being aligned the same way. So I'll override `getBindingInflater()` as a function returning `ActivityInvitationCodeBinding::inflate`, and change both callbacks to take `Response<NewServiceModel>?`. I won't keep the property form, because it wouldn't override a method. I also won't loosen the type argument, because that would stop being an override.

The response parameter stays nullable, so the existing `re!!` stays as it is. A null response still throws, as it does today. The body can still be null, and the existing `data != null && data.status == "1"` check in GetShopCodeUrl still covers that. The remaining files in the batch probably need the same two edits and still need checking. The main check is that the project compiles. Beyond that, a test should confirm that on a status "1" response both requests still reach their success handling. For GetShopCodeUrl, a null body or any other status should leave the views untouched.